The plugin download path records the downloaded APK's location in the extended parameters under a hard-coded "apkPath" key. The same literal is typed in several places, in both the backstage downloader and the download helper. The key should be defined once and shared, so the writers and whoever reads the message cannot drift apart through a typo or a rename.

When a plugin or forced-plugin download finishes, BackstageDownloader takes the entity's extends params. If that TreeMap is not null, it puts the target APK file's absolute path under the literal "apkPath", then sends the map as msg.obj. This happens in two branches of the class. DownloadHelper does the same with savePathFile. The key is an implicit contract with whatever handles that message, and right now nothing enforces it. I want one named key, APK_PATH on the Constant class, holding the same "apkPath" value, so the stored data and the consumers stay unchanged.

Replacing the literal in all three write sites keeps the null guard on the params map as it is. I still need to find the reader side, probably a Handler or plugin installer calling get("apkPath"), and switch it to the constant too. I also need to confirm that Constant is imported in both files. A test should check that after a plugin download the message map holds the file's absolute path under Constant.APK_PATH.